The fragrance FAQ bottom sheet no longer builds against the current design-system components and analytics events. Several calls use argument names these components don't accept, and the analytics-local import and the FAQ-loading import point at things that don't resolve. Sibling screens such as away mode and setup complete have the same kind of breakage. The sheet should compile again and behave exactly as before: log the screen, list the FAQs, open a requested question, close from the top bar or by sliding down, and record per-question "was this helpful" feedback with a toast.

`FragranceFAQBottomSheet` logs a `FragranceFAQScreen` through `AnalyticsScreenLog` and builds its list from the current `LocalContext`. It seeds `selectedIndex` from `openWithFaqId`, and `indexOfFirst` yields -1 when no item matches, so the sheet opens with nothing expanded. A feedback callback shows a toast and logs `FragranceFAQItemFeedback`. Inside a Box sit a Column holding `TopNavigationBar`, the title and the list, then a `PuraToast` drawn over the list. `Answer` renders the answer text, with a tappable link styled in the call-out colour, and a feedback section backed by `FeedbackSectionViewModel` from Koin.

The file fails because its named arguments don't match the signatures it calls. The feedback event takes `questionId` and `helpful`, not `faqId` and `isHelpful`. `TopNavigationBar` here takes `onCloseClick`, not `topNavAction`. `PuraToast` takes `text` and `onCloseClick`, not `message` and `onDismissRequest`. The clickable-substring text takes `spanStyle` instead of `linkStyle`. `FeedbackInfo` takes `informationID`. The feedback section takes `onFeedBackClick` and `stateProvider`. On top of that, `AnalyticsLocal` and `getFAQList` are imported from a package that doesn't resolve.

For `AnalyticsLocal`, the value handed to `AnalyticsScreenLog` is probably a lifecycle owner, and the away-mode sheet needs the same fix. I'll import `LocalLifecycleOwner` from `androidx.lifecycle.compose` under the alias `AnalyticsLocal`. That keeps the `AnalyticsLocal.current` call site untouched and matches the away-mode file. The setup-complete screen instead imports `LocalLifecycleOwner` from `androidx.compose.ui.platform` and uses it directly. I prefer the lifecycle-compose location, which I believe is the current home of that local, over copying that one. Adding a dedicated analytics composition local would also work, but it widens the scope for no behavioural gain. For loading, I'll call `FragranceFaqLoader.loadFaqs(context)`. I still need to confirm it returns the same list-of-questions type the rest of the file indexes into. It's called on every recomposition without `remember`, as the old call was, so it should stay cheap. The `extractFeedbackLink` import from the same unresolved package also still needs a look.

Each rename must carry the same meaning, not just compile. The toast's dismiss callback still goes to `hideFeedbackToast`, and `visible` still follows `shouldDisplayFeedbackToast`. The top bar's close still goes to the sheet's `onCloseClick`, as the slide-down gesture does. `informationID` must carry `questionAndAnswer.faqId`, because that id flows back through the `(String, Boolean)` callback into `questionId` on the logged event. The call-out colour and body text style on the link stay the same. The `indexOfFirst` seeding and its -1 case are untouched.

The other broken screens get the same treatment. Away mode gets renamed event fields (`source`, `buttonText`), `HtmlTextView` arguments and button-details parameters. Setup complete switches to `toAnalyticsAppFlow` and maps the diffuser type from the setup flow's device type. The developer options screen moves to `ConfigSource` and `PuraTheme` dimensions. Other changed files still need to be checked the same way.

Beyond a clean build, a UI test should check a few things. Tapping "helpful" and "not helpful" should log `FragranceFAQItemFeedback` with the right `questionId` and `helpful` value, and the toast should appear and then hide when its close is pressed. The top-bar close should invoke `onCloseClick`. A valid `openWithFaqId` should expand that question, while null or an unknown id should expand none. The screen event should be logged when the sheet appears.